In the GWSW_DW dialog, several paths misbehave. When saving fails with an exception, the error is logged but the window still closes, so the user loses their input. A stored value that is neither lake nor river leaves the radio buttons in an unclear state. With no substance selected, populating the form can throw. All three should be handled cleanly.

Three things are wrong. In the save path, the catch block prints the stack trace and logs via QSLogger.error, then falls through to dispose(). A failed save therefore closes the frame as if it had worked. Returning from the catch keeps the dialog open so the user can retry. The second problem is in populating the lake/river radio group. Two independent ifs check perValue against LAKE and RIVER, and clearRL_RB is selected only when perValue is null. Any other non-null value leaves whatever selection was there before. Chaining them as if/else-if/else makes an unknown value fall to clearRL_RB, the same as null.

The third problem is the table selection. It calls _substances.indexOf(selectedItem) and converts the result with convertRowIndexToView. When selectedItem is null, the lookup probably returns -1, and converting and selecting that row likely throws. Guarding the whole block on selectedItem != null skips selection and scrolling. A test should check three things: the frame stays open after a save exception, an unexpected perValue selects clearRL_RB, and a null selection populates without error.